When a passcode is active, the application class launches the passcode startup screen using bare integer intent flags, with a comment apologising for them. Readers cannot tell what 268435456 and 65536 mean without looking them up. This launch should use readable, self-describing flags while behaving exactly as it does now.

When `passcodeActive` is true, the application builds an Intent for `PassCodeStartupActivity`. It calls `addFlags(268435456)` and `addFlags(65536)`, then starts the intent through `IntentLauncher`. The values are Android's `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. NEW_TASK is required here because the start comes from an application context, not an activity. I will switch to the named constants, which produce the same bits. The comment keeps its point about the application context but drops the remark about raw numbers.

Keeping two `addFlags` calls instead of one OR'd value keeps the intent identical and the edit minimal. `Intent` is already imported, so no import is needed. The same cleanup belongs in the other places that use magic numbers: `IntentUtils`, `LogoutAuthenticator`'s 268468224 (NEW_TASK | CLEAR_TASK), the window flag 512 in `SplashScreenActivity`, and orientation 1 in `ForegroundTracker`. A test only needs to assert that the launched intent carries both NEW_TASK and NO_ANIMATION.